The article detail screen model no longer lines up with the rest of the codebase. It refers to types and members whose names say nothing about what they are, and to old package and member names that the surrounding modules have moved away from. The template loader package, the loader's lookup method, the event-field code property, and the JSON value accessors have all changed. Article HTML must still render through the Pebble template engine with the same lookup order and fallbacks, and the meta-field and toolbar parsing must behave as before. The result should be readable, compile cleanly and match the current APIs.

Today ArticleDetailModel builds its HTML template lazily in htmlTemplateProvider. It takes a factory from detail.themeSettings, typed as gg.a_2, and a TemplateLoader reached through source.parent. It tries several names in turn. First the resolved TEMPLATE attribute without and with a second flag. Then the raw attribute name. Then the article's default template, through the string resolver and then through the loader. Last comes a hard-coded minimal HTML string. It compiles the winner with templateFactory.a(str), and renderHtml later casts the lazy value to ug.f_2 and calls a(writer, data). None of these names say what they are. Around the file the APIs have moved on: the loader now lives in app.templates, ArticleEventField and its siblings expose value rather than code, JSON values use asType, and getJsonValue takes just the map and key. Other files in the same area, such as ArticleContext, CardStyle and ArticleCellBase, are being moved to those same names, so this file has to follow.

The factory and the template are really Pebble's engine and template. I'll type them as com.mitchellbosecke.pebble.PebbleEngine and PebbleTemplate and call getTemplate and evaluate directly. I won't wrap them behind a local interface. The lazy value is already cast at its single point of use, and naming the real types makes the contract obvious. PebbleTemplate.evaluate declares IOException, so renderHtml has to declare throws java.io.IOException too. Every caller of renderHtml then needs a look, so that it either handles the exception or passes it on. A StringWriter won't really fail, but the signature still forces it.

For the loader, load becomes loadTemplate, and the loader comes from source.app instead of source.parent. Two call sites used the synthetic load$default with mask 2, which means the second argument was left at its default. I'm replacing those with an explicit loadTemplate(name, true). That is only correct if the default for that parameter is true, so I need to check the loader's declaration before relying on it. If the default is false, the fallback lookups would quietly change which template file gets picked. The order of lookups and the final built-in template stay exactly as they are, so a theme with no TEMPLATE attribute and no default template still renders something.

The shared empty list that came from rh.q_2.g becomes CollectionsKt.emptyList(). The comment already calls it the shared empty list, and an immutable empty list keeps that meaning. It does assume callers never try to add to the returned list. In the meta-field and toolbar-action parsers, the fallback branch reads the property as a List of maps. It pulls "type" as a String and matches it against the enum values. Only the accessor names change there. Entries without a string "type" are still skipped, and codes that match no ArticleEventField are still dropped without error.

The string comparison now reads eventField.value. That has to be the same wire string that code held before, otherwise every meta field would stop matching. I should confirm the enum keeps the same literals. ArticleContext compares PostType.value in the same way, so the two stay consistent.

Tests should cover these points. renderHtml falls back to the built-in template when neither the attribute nor the default template resolves. A resolved TEMPLATE name is preferred over the raw attribute name. renderHtml's output contains the title and body from buildTemplateData. META_FIELDS given as maps maps known type strings to the right ArticleEventField and drops unknown ones. With the attribute absent, the meta-field list comes back empty and non-null.